The image-loading calls go through single-letter methods such as a, b and c on the shared loader, whose meaning is unclear. Callers across the app should use the image library's own descriptive API, so that what each scroll state or adapter does with images can be read and maintained. Behaviour should not change.

In this archive scroll listener, touch scroll and fling both call imageLoader.b(), and idle calls imageLoader.c(). Touch scroll also calls restoreExpanded() when adapter.expandedPosition is not -1. In context, b() must pause loading while the list moves and c() must resume it once the list settles. I will map these to pause() and resume() on the image library's loader. I am not wrapping them in a helper, because the goal is to speak the library's vocabulary directly everywhere. The mapping has to be exactly right. A swap would stop thumbnails loading after scrolling, so I want to confirm it against the library before changing every caller.

The same rename runs through the rest of the app. The other scroll listener gets the same pause and resume calls. The a(...) calls become displayImage when they take an ImageView and loadImage when they only prefetch with a null listener. ProfileActivity moves to DisplayImageOptions.Builder. A test should check that touch scroll and fling pause the loader, that idle resumes it, and that restoreExpanded runs only on touch scroll with a row expanded.